The wifi screen, along with many other activities, fragments and adapters, casts the result of findViewById explicitly, for example to FrameLayout for the native ad container. The IDE flags these casts as redundant. I want them cleaned up so the code is tidier and lint output is quieter, with no change in how the screens or ads behave.

In wifi, both the dialog built from customeAlertView and loadAds pass an explicitly cast FrameLayout from findViewById into QrApplication.showDefaultNativeAd. The FrameLayout import exists only for those casts. findViewById is generic on both Activity and View, so the compiler can infer the type from the parameter of showDefaultNativeAd. That makes the casts noise, so I drop them and the now-unused import. The same pattern appears in the tips and generateHomeFragment calls, the adapters' view holders, and calender, where a ConstraintLayout cast and its import go away, so I clean them up in the same pass.

Behaviour should not change. The inferred type still produces a checked cast at the call site, so a layout whose nativeContainer is the wrong view type fails exactly as before. One thing needs a look first: if showDefaultNativeAd or showBanner has overloads taking different view types, dropping the cast could make the call ambiguous or pick a different overload. I'll check their signatures. Verification is mainly a clean compile, then a quick check that the native ad still appears both on the wifi screen and inside its custom alert dialog.